The person card host fragment no longer builds against the updated shared fragment utilities: the nullable argument delegate and the theme context builder now take different parameters. It needs to compile again, with the extra bundle still optional and the layout still getting the user theme.

Right now `extraBundle` is declared through `argument(EXTRA_BUNDLE_ARG, isNullable = true)`, and `onCreateView` builds the themed context with `ThemeContextBuilder(requireContext(), this)`. Both signatures appear to have changed in the shared libraries, so these calls fail. The same kind of migration is happening elsewhere in the module; `DialogsHelper`, for example, has its `ConfirmationDialog` and `ButtonModel` parameters renamed. The least risky fix is to match the new signatures rather than wrap or replace the helpers. I will pass `null` as the default for the delegate, which should probably still make `extraBundle` nullable. I will build the theme context from `requireContext()` alone.

The edge case I care about is a fragment built without `EXTRA_BUNDLE_ARG`, for example from raw intent extras. There `extraBundle` must come out as null and must not throw. I still need to check that dropping the fragment reference does not change which theme the inflated views receive. Other callers of these two APIs in the module probably need the same update. A test should create the fragment without the extra bundle argument and assert that it is null. It should also check that the inflated view's context carries the user theme.